Across the admin client, every place that looks up a service through ServiceLocator.getService still casts the result to the requested type, for example (AdminService) ServiceLocator.getService(AdminService.class). Since the lookup already says which class it wants, these casts are noise. They clutter long call chains and hide the real calls. The call sites should read cleanly without the redundant casts, with no change in behaviour.

In PlantLicensePanel, the handler for the selected LicenseWrapper calls admLicenseAllStationsByMode or licenseAllSMTLinesForType and then admGetWerkData. Each of these calls wraps ServiceLocator.getService(AdminService.class) in an explicit AdminService cast. The same pattern shows up in the small getAdminService and getBasicService helpers of many other panels and table models. The cast is probably left over from a time when getService returned a plain Object. I need to confirm that getService is now a generic method taking Class<T> and returning T. If it is, the compiler infers the type and the casts add nothing. I'm removing them at the call sites rather than adding more per-class helper wrappers. Those wrappers would only move the same cast somewhere else.

Behaviour has to stay exactly the same. Each call still does its own lookup, and the surrounding try blocks still catch Throwable the same way as before. Only the expression changes. For coverage, the most important check is that everything compiles after the casts are dropped, including the other callers in files I haven't opened yet. The existing tests for these panels should still pass without changes.